LiveSpecialAdListFragment's createAdapter still declares BaseListAdapter as its return type. The list fragments now standardise on HeaderOnlyAdapter as the adapter type, so this fragment is out of step with its base class. It should declare the shared adapter type so it keeps compiling and stays consistent with its sibling fragments.

Right now LiveSpecialAdListFragment overrides createAdapter with BaseListAdapter as the return type and returns a new LiveClassifyAdapter built from this and getColumnId(). The list-fragment hierarchy is moving to HeaderOnlyAdapter. Other fragments already pass HeaderOnlyAdapter into hooks such as onAdapterDataReady. So the override's return type probably no longer lines up with what BaseLiveListFragment declares.

The smallest fix is to change the import and the declared return type to HeaderOnlyAdapter and leave the body alone. I still need to check that LiveClassifyAdapter is assignable to HeaderOnlyAdapter. I also need to check whether BaseLiveListFragment's own createAdapter signature has been updated, and whether any other code in this file uses BaseListAdapter. A test should confirm that the fragment builds its adapter from the column id and that the live list still binds items as before.